AvatarError only covers a fixed set of errors, each with a canned message. When the service driving a conversation reports an error, the SDK has no way to pass that server-supplied message on to callers as an AvatarError. Callers need to receive these errors with the server's text intact.

Today AvatarError is an enum. Each constant carries a fixed message, and that message is reused as the text of AvatarKitException. An enum can't carry per-instance data, so an error the driving service reports for a conversation, whose message only arrives at runtime, has no AvatarError to represent it. Adding an "unknown" constant would lose the text, and that text is the point.

I'm making AvatarError a sealed class and turning each existing constant into an object with the same name and message. Keeping the lowercase names means references like AvatarError.sessionTokenExpired still compile. I'm adding a ServerError class that takes its message at runtime. Code that relied on enum features, such as values(), valueOf, ordinal, name, or an exhaustive when over the constants, probably breaks and still needs a look across the project. A when over the sealed class must now handle ServerError. A test should check that each object keeps its old message and that ServerError returns exactly the string passed in.